The upgrade SKU details loader no longer builds, because the pricing response it reads no longer has the field it uses for the list of pricings. Upgrade SKU details must still load and be keyed by pricing id, so upgrade prices can still be shown.

Right now the loader reads `response.availablePricing` in two places. First it collects the distinct non-null `upgradePriceTierAndroid` values so that each SKU is queried only once. Then it walks the pricings again and maps each pricing id to its cached `SkuDetails` from `repository.upgradeSkuCache`, skipping pricings whose tier has no cached details. The response model now exposes the list as `pricing`, so both reads have to move to that name. The filtering, deduplication and keying by pricing id stay exactly as they are. Related code is being updated in the same sweep, such as the SKU query lambda now using `result.error` and `it.sku`.

I am only renaming the field, not adding an alias or adapter on the response type, because nothing here needs the old name. I still need to check that `pricing` carries the same element type, with `id` and `upgradePriceTierAndroid`, and that no other callers still use `availablePricing`. A test should pin down three things: shared tiers are deduplicated before the query, results are keyed by pricing id, and pricings without cached details are left out.